Screens in the app still fetch data through the older `dataManager` accessor, while the networking layer is being unified behind the API service. The "more live rooms" list should load its pages through the same API service the other list screens use. This keeps request handling consistent and lets the old path be retired.

Right now `loadPage` builds a `MoreShortVideoRequestBean` from `pageIndex` and `content`. It then calls `dataManager.getLiveRooms`, composes the lifecycle-bound schedulers and subscribes a `BaseObserver<List<LiveBean>>` with the loading flag set to true. The same switch from `dataManager` to `apiService` is happening across sibling activities, such as the course, lessons, teacher-application and comment-reply screens. This screen should follow them. Otherwise it keeps depending on an accessor that is probably being phased out.

The fix is just to point the call at `apiService.getLiveRooms`. The request bean, the scheduler composition, the observer and the paging logic in `onSuccess` all stay as they are. I still need to check a few things: that `apiService` is reachable from `BaseActivity`, that it exposes `getLiveRooms` with the same parameter type, and that it returns the same observable type the observer expects. A quick check should confirm that the first page and later pages still load, and that refreshing still clears the old items.